In the stats table, the local holding the stunning icon is called `canIcon`, which says nothing about what it holds. Every other icon variable there is named after its stat. Give it a name that matches the stunning stat so the row setup reads clearly and is easier to maintain.

StatsTable builds one scaled icon per stat and pairs each with its value through addStatRow. The icon loaded from "stunning.2x" is assigned to `canIcon` and later paired with `stunningValue`. The names lifeIcon, dmgIcon, accIcon, armIcon, dodIcon and blockIcon all hint at their stat. `canIcon` does not, so a reader has to trace the asset name to see that this row is stunning. The fix is a pure rename to `stunningIcon` that keeps the asset, the scale factor and the order of the rows unchanged.

The variable is local to the constructor, so only its declaration and its single use in addStatRow need updating. Nothing outside the method depends on it. This fits a wider naming cleanup that gives unclear identifiers descriptive names elsewhere. No behaviour changes, so a test has nothing new to pin down beyond the table still building with the stunning row between accuracy and armor.